The Book Now listing card should be built from the Rentable type in the search domain, with its displayable media taken from the same place. Today the card still reads the older listing Rentable and the rentals media helper. It also fills its fields through an unclearly named `b` call instead of the plain setter on its observable fields. If the card doesn't accept the search-domain listing, screens that pass it show an empty card.

Right now ListingFragment reads the "KEY_RENTABLE" argument with a safe cast to the Rentable from com.selmeria.domain.data.listing. It gets media through getDisplayableMedia from com.selmeria.rentals.util. It then pushes address, friendlyCityState, price, moveInDate and imageUrl into the view model with a call named `b`, which is unclear to read. ListingViewModel holds plain ObservableFields (imageUrl is an ObservableField of Uri), so I'll use `set` for each field. I'll point the imports at com.selmeria.search.domain.rentable for both Rentable and getDisplayableMedia. I'm not removing the old Rentable. The reserve, cancel and state card view models still use it, so only this card moves.

The main risk is the safe cast. If a caller still puts the old Rentable under "KEY_RENTABLE", the `as?` yields null and nothing is bound, with no error at all. I need to check every place that builds this fragment's arguments. I also need to check that the new getDisplayableMedia keeps the same ordering, because only the first item is used, and only if it has a mediaId. The existing behaviour stays the same: a missing dateAvailable clears moveInDate to an empty string, and with no media imageUrl is left alone. A test should pass a search-domain Rentable and check each field, including the "$… per month" price and the move-in prefix. It should also cover no date, no media, and an argument of the wrong type.